Several scanners each carry their own copy of "walk a folder tree and keep certain files", plus their own lists of image and video extensions: the media browser, the duplicate-image finder and the WeChat/QQ cache tools. The copies can drift, so the same photo may count as an image in one screen and not in another, and each walk has to be fixed separately. All of them should share one folder-walking routine and the project's existing image/video type checks. Hidden entries and ".nomedia" handling in the media lists must behave as they do today.

Right now FileManagerUtils builds every list through a private `walk(dir, suffixes, media, out)`. It lists a folder, returns early when the listing is null or when `media` is set and the folder holds a ".nomedia" file, skips names starting with a dot, recurses into folders, and keeps files whose `suffixOf` is in the given suffix list (or every file when the list is null). Image and video detection use two local lists, `IMAGE_SUFFIXES` and `VIDEO_SUFFIXES`. DuplicateImageFindTask has its own `collectImages` with a third image extension array, and QQAndWeiXinFileUtils has its own recursive size sum and path collectors. FileUtil already offers `isImage`, `isVideo` and a recursive `getFileSize`, so the type rules exist in one place but these walkers do not use them.

The fix is to give FileUtil a single recursive collector that takes a `java.io.FileFilter`, hands it to `File.listFiles(filter)`, descends into accepted folders and adds accepted files. The filter decides both which folders are entered and which files are kept, so each caller can express its own pruning. I prefer this to keeping the suffix-list signature, because the ".nomedia" rule, the hidden-name rule and the WeChat "image2" folder rule are all different kinds of pruning that a suffix list cannot express.

In FileManagerUtils, `listFiles` then takes a `FileFilter media`. The combined filter always rejects dot names, then either accepts everything (media null) or accepts a folder only when it has no ".nomedia" inside and a file only when `media` accepts it. One subtlety: the old walk checked ".nomedia" on the starting folder too, while the filter only ever sees children. So I check the external storage root myself and return an empty list when it carries ".nomedia" and `media` is set, which keeps today's result. Images and videos switch to `FileUtil.isImage`/`isVideo` on the file name. Audio and documents keep their local suffix lists, since nothing shared covers them. `getFileList` uses the same image/video checks when it decides what counts as "media". The sort by `lastModified`, newest first, stays as it is.

Elsewhere, DuplicateImageFindTask swaps `collectImages` and its array for the collector, with a filter that skips dot names and accepts folders or `isImage` files. QQAndWeiXinFileUtils drops `addDirectorySize` for `FileUtil.getFileSize`, and its path collectors become one helper driven by filters: all files, files inside an image folder, or video-suffixed files inside a video folder. One thing needs a look. The extensions `isImage`/`isVideo` recognise may not match the removed lists exactly, heic or m4v for example, so the image and video screens could gain or lose a format. I should check that against FileUtil before relying on it.

Unreadable folders still yield a null listing and are skipped. Hidden files stay excluded in every FileManagerUtils list, and the non-media lists (`getFileList`, `getBigFileList`) still walk into ".nomedia" folders as before. I am not adding any protection against symlink loops, which the old walks did not have either.

A test should pin down several things. The image and video lists skip a subtree whose folder contains ".nomedia" and still include its sibling folders. A ".nomedia" at the storage root empties the media lists but not the file or big-file lists. Dot-named files and folders never appear. Results come back newest first. The duplicate finder collects the same images from a nested tree with hidden entries. The WeChat video list only returns video-suffixed files from the video folders, and the size total matches the sum of the file lengths.